The global search test that checks an amount finds a product, an invoice and a debt copies the whole sale setup by hand. It creates the company and a "Savon" product, invoices it through the billing screen, then enters a debt through the debts screen, with a fixed sleep and manual dialog clicks along the way. Other billing and debt tests already repeat the same steps. The scenario should be written as a few readable steps that reuse the shared sale setup. It must still go through the real screens, so any change to that flow is fixed in one place.

The test `unMontantTrouveProduitFacture­EtCreanceQuiOuvrentLeurEcran` opens the session with `user_id` 1 and role `admin`. It inserts an `Entreprise` and a 1500 "Savon" `Produit` with `runBlocking`, then builds `FacturationActivity` with a one-item cart. It waits for the article list, sleeps 200 ms, and clicks `btnValiderImprimer` and then `btnSaveAndQuit` in the latest dialog. It reads the single invoice back from `factureDao`. After that it drives `CreanceSimpleActivity` field by field. Only the last part, the search for "1500" on `RechercheGlobaleActivity`, is what this test is really about. The rest is setup that `CreanceFactureActivityTest` also repeats, and I am moving that class onto `Vente.boutique()` and `Vente.facturation(...)`.

I will use the `Vente` helpers here too. `Vente.boutique()` gives the shop and product. `Vente.facturer(produit, 1)` does the full billing-screen sale and returns the stored invoice. A small `saisirCreanceSimple(nom, tel, montant)` fills in and saves the debt screen. I could stop at `Vente.facturation` and click through the validation dialog in this test. But then the save-and-quit sequence and the timing workaround would stay copied in each test that needs a finished invoice. Putting that in `facturer` keeps it in one place. The sale still goes through `FacturationActivity` and the debt through `CreanceSimpleActivity`, so the search still finds data made by the real screens and not rows written straight into the DAOs.

The session needs care. Today the test writes both `user_id` and `user_role`. Afterwards it writes only the `admin` role, and it does so after `Vente.boutique()`. I need to check that `boutique()` or `facturer()` already stores a user id, probably through the same session setup as `ouvrirSession()`. I also need to check that setting the role afterwards does not overwrite it. If neither helper stores an id, the invoice or the debt could end up with no user, and the search or the screens it opens could act differently. The fixed `Thread.sleep(200)` before validation should move into `facturer`, or be replaced there by a real wait condition. It must not just disappear.

Once the inline setup is gone, the imports of `View`, `Entreprise`, `Produit`, `runBlocking` and `ShadowDialog` are no longer used, so I can drop them. `EditText`, `RecyclerView`, `Intent` and `AppDatabase` are probably still used by the search part or by other tests in the class, so I should check before removing anything more. In the other files, `DashboardActivityTest` is getting a similar cleanup, where its login steps are pulled into `connexion()`.

The assertions stay as they are. Typing 1500 must still return the product, the invoice and the debt, and each result must open its own screen. The test should keep checking against the invoice that `facturer` returns, so it proves the sale really went through and was saved as a single invoice. If the helper breaks, this test should fail on the setup and not pass with missing results.